The HWR action classes still reach the recognizer's output listener and gesture handler, the bundle's event bus holder and the resource fields through explicit Java-style getter and setter calls. With those types now exposing Kotlin properties, the callers should use property access so they compile cleanly and read idiomatically.

In getResultObservable I fetch the active recognizer's output listener and gesture handler through getOutputListener() and getGestureHandler(). Both are stored as nullable values, and the later null checks decide whether singleResultObservable and singleGestureObservable exist. The recognizer type probably exposes these as Kotlin properties now, so the explicit getter calls are awkward and may not resolve at all. Switching to outputListener and gestureHandler keeps the same declared types, IHWRRecognizerListener? and IHWRGestureHandler?, and leaves the null handling untouched.

The same kind of access cleanup runs through the neighbouring actions. getEventBusHolder() becomes eventBusHolder. The resource setters in createResource become property assignments. getRecognizerManager(), getActiveRecognizer() and getResourceManger() stay as calls here, so I shouldn't assume those changed. A test should confirm that with a null listener or a null gesture handler, the combined observable still behaves as before, emitting only from whichever source exists.